The "view all episodes" screen is out of step with the rest of the app. It reads its accessibility IDs through a parcel helper that the other screens are also moving off. Several calls on the action bar, the list's item animator and the episodes adapter use short names whose meaning is unclear. Its play and download listener overrides take a mutable list where the callbacks probably expect a read-only one.

The screen should build against the shared conventions and behave as intended. That means the close icon appears when the details stack is enabled, row change animations are off, and each newly loaded page of episodes is announced to the list as an inserted range.

Right now, ViewAllEpisodesActivity pulls "ARG_ACCESSIBILITY_IDS" out of its extras with ParcelUtils.fromParcel. Other screens read their arguments the same way through a parcel helper, under a package name that differs from screen to screen. The details fragments and the payment methods activity are moving to org.parceler's Parcels.unwrap. This activity has to match, because whoever builds its intent will probably wrap the IDs with Parcels.wrap, and the reading side must agree with that. Parcels.unwrap on a missing key hands back null, so accessibilityIds stays null when the extra is absent. That matches what the null-tolerant call probably did before, but I still want to confirm the field's declared type accepts null.

Three calls use names whose meaning is unclear: x on the support action bar, Q on the SimpleItemAnimator, and N0 on the adapter. From the context, each has one plausible meaning. x runs only when AppConfig.isDetailsStackEnabled() is true and passes R.drawable.ic_close, so it is setHomeAsUpIndicator. Q takes false on a SimpleItemAnimator, so it is setSupportsChangeAnimations. N0 runs right after addItems with selectedIndex and items.size, so it is notifyItemRangeInserted. PaymentMethodsActivity has the same action-bar close-icon pattern, so the same replacement applies there. I considered keeping thin extension functions under the short names, but that would only preserve the confusion, so I'll call the platform and RecyclerView methods directly.

onPlayClick and onDownloadClick in this activity currently take MutableList<Contents>?. The episodes adapter's listener probably declares them with List<Contents>?, and if so the current overrides don't match the interface. Both bodies are empty, so switching to List changes nothing at runtime. Other implementers of that listener probably need the same signature change, so I need to look at them. The DetailsFragment and TemplateDetailsFragment changes are part of the same cleanup, which moves them onto different base classes and renamed members. I'll also check whether ViewAllEpisodesActivity relies on any member of its own Hilt base that is being renamed.

For tests, I'd start an intent whose "ARG_ACCESSIBILITY_IDS" is a Parcels-wrapped object and check that the activity ends up with an equal value. A second case leaves the key out and expects null. With the details stack enabled, the home indicator should be the close drawable. The recycler's animator, when it is a SimpleItemAnimator, should report that change animations are unsupported. Loading a page should call notifyItemRangeInserted with selectedIndex as the start and the page's item count as the length.